When a call that carries a reCAPTCHA action fails and is retried, its loading indicator ends more times than it begins. The next call that shares the indicator then shows no loading even after it begins. Each begin should be matched by exactly one end. Two related problems should also be fixed: the ping that init is meant to send should actually go out, and the initialized flag should be reliably seen across threads.

A call with a reCAPTCHA action runs in two passes. The first pass begins loading, and the token listener re-enters send. Once recaptchaToken is set, send does not begin loading again; it only does that for calls without a reCAPTCHA action. Each response probably ends the loading, so a retry from onResponse adds an end with no matching begin, and the counter drifts below zero. I prefer to begin loading in the retry branch, only when recaptchaAction and loading are both non-null, rather than change send. Changing send would break the two-pass flow, where the first pass has already begun loading. I also extend the send javadoc to say that onResponse begins loading again for each retry.

Two smaller fixes go with this. In init, call returns a builder that is never executed, so the ping is probably never sent; I add execute(). initialized is probably read outside the lock, so it should be volatile. A test should stop the stub server so a LOGIN reCAPTCHA call with a counter fails, await onError, and then check that a fresh begin makes the counter active.